In the text tool's colour row, the "custom color" picker entry looks out of place next to the colour swatches. It takes the layout of a default list item instead of the swatch size. It should match the swatches in size and show its label centred, so the row looks even.

Today PickerModel is an EpoxyModel of TextView. Its default layout is android.R.layout.simple_list_item_1, and bind sets the editor_text_custom_color string on it. That framework layout is a full list row, with its own height, padding and start-aligned text. Inside the colour row it comes out sized and aligned quite differently from the swatches.

I'll override buildView to create a plain TextView. It gets square MarginLayoutParams sized from SWATCH_DP times the display density, so it matches the swatch size the controller already uses. It also gets centred gravity. I'm choosing this over adding a new layout resource because the view is trivial and the size constant lives right here. MarginLayoutParams leaves room for any margins the row applies. getDefaultLayout stays, though it probably only matters now as the view type id. A test should lay out the controller's views and check that the picker's width and height equal the swatch size in pixels. It should also check that a click still calls click.